Profile records saved after a user's head image downloads do not carry the user's id. They hold only the login name, nickname and image path. The stored profile can't be tied back to its account the way per-user data now is, keyed by userid.

In UserManager there are two paths that download a head image with downloadHeadImg and, when the path comes back non-null, build a ProfileInfo. Both fill in userName from loginname, nickName and headImg. Neither sets the id, so every profile built there has no userid, even though userInfo.userid is right there. Other per-user data is keyed by that id, for example the sync table that SyncManager opens through DBManager.getSyncDAO with userInfo.userid. A profile without it can't be matched to its account reliably, and the login name is not the same key.

The fix is to assign profileInfo.userid = userInfo.userid in both places, next to the other fields. I'm not pulling the duplicated construction into a helper, because this is a one-field omission and I want to keep the change small. I still need to check that ProfileInfo has a userid field and that whatever persists or reads profiles stores and uses it. A test should confirm that after either path succeeds, the saved profile's userid equals the user's userid.